The download listener's progress callback is named onProgress2. Other names are also unclear: the generated config class AppConfig2 and the reward callback parameter `boolean`. Implementers should override a plain onProgress, and the other names should say what they hold, so the API is easier to read and implement. Behaviour must stay the same.

DownloadListener declares onProgress2, DownloadTask calls it after each buffer is written, and UpgradeHelper2 overrides it to report a percentage only when contentLength() is above 0. The trailing 2 has no clear meaning. I am renaming the method to onProgress in the interface, in the DownloadTask call site and in the UpgradeHelper2 override together. A rename only in the interface would leave the override without a matching method and the call site pointing at a missing one. Any other DownloadListener implementations in the project probably override onProgress2 as well, so I still need to check for them. AppConfig2 becomes BuildConfig, and every reference to it has to follow. The reward callback parameter becomes `rewarded` in both BoolRewardCallback and AdHelper.

While I am in UpgradeHelper2, I will return the hasNew condition directly instead of going through a local variable. Elvis binds tighter than `>` here, so a null versionCode still compares as 0 and the result does not change. A test should check that hasNew is false when the package name differs or the version code is null. It should also check that progress updates still reach a listener that overrides onProgress.